The install/update activity data class has accumulated compiler warnings and noise. These include casts the compiler reports as unnecessary, a doubled array cast, and a bare return at the end of a void method. The same kind of clutter shows up in the neighbouring find-updates data class, where a local variable is assigned and then returned or passed on right away. The goal is a warning-free, easier-to-read version of these classes that behaves exactly as before. The cleanup matters because the noise hides real warnings during builds.

InstallUpdatesData has several spots the compiler flags. In the feature lookup loop, the iterator's next() result is cast to IFeatureReference. The iterator is probably already typed with that element type, the same way FindUpdatesData uses Iterator<IFeatureReference>, so the cast is redundant. I still need to confirm the declaration of `it` before dropping it. The method that builds an IFeature array from referenceList casts the toArray result to IFeature[] twice in a row. One cast is enough, and I keep it because toArray's declared return type may not already be IFeature[]. The thread-starting method ends with a plain `return;` right after thread.start(), and that does nothing.

In the session handling for selected updates and installs, each ternary is wrapped in an outer (String[]) cast. Both branches are already String[], because one is the existing array and the other is explicitly cast from session.getAttribute. That makes the outer cast redundant. I keep the inner cast on getAttribute, since the attribute comes back as Object. The null check and the fallback to the request-supplied array stay as they are. Only the redundant outer cast goes.

The same pass covers FindUpdatesData. I inline the `len` locals: one is passed straight to findingStatus.setTotal, the other is returned from getNumOfErrorFeatures. I am not touching logic, ordering, or the cancellation and progress comments. Because this is purely cosmetic, no new test is needed. The existing behaviour to protect is that session fallbacks still return the stored arrays when the request is empty, and that feature matching by id and version is unchanged. A clean compile with fewer warnings is the main check.